The nerd stats screen lists hardware acceleration support but gives no hint of which system on a chip the device uses. On Android 12 and later it should show the SoC model, which makes capability reports easier to interpret. The route test should check that this line appears.

The route test opens the nerd stats screen and collects its visible texts. It then checks the MediaTek NPU and Qualcomm Hexagon HTP lines, which read "Not supported", and checks that no "MediaTek NeuroPilot version" line appears. It does not check for the chip model. Android 12 exposes this as Build.SOC_MODEL, so the screen should show a line reading "SOC model: " followed by that value. The test should build its expected string from android.os.Build.SOC_MODEL, not a literal, so it holds on any emulator or device.

The test change is the only code change, so the screen needs a look to confirm it already renders this line in this exact format. I place the assertion next to the other hardware checks, before the back-button navigation, and pass texts.toString() as the failure message so a mismatch shows what was on screen. The test probably only runs on Android 12 or later, since SOC_MODEL does not exist on earlier versions. That minimum API level should be confirmed. If it is lower, the assertion needs a version guard.